Callers of SuspendCache.getWithPolicy get back Any?, even though the fetch lambda they pass produces a known type. Every caller has to cast the result itself. The cache should return the same type the fetch produces, so call sites stay typed and don't need their own casts.

Today getWithPolicy takes a `suspend () -> Any?` fetch and returns Any?. It dispatches on request.type: NEVER fetches without touching the cache, ALWAYS loads through loadCachedLocked, CLEAR takes the cached entry, and EXPIRES returns getIfFresh early or else calls fetchAndStore. The private helpers store values as CachedValue and hand them back untyped. The type the caller knows is therefore lost at the boundary. I'm making the function generic in T, with the fetch typed `suspend () -> T`.

The stored value has no type parameter, so the helpers still return Any?. The cheapest route is to cast once at the public edge: on the whole `when` expression and on the early return in the EXPIRES branch, with @Suppress("UNCHECKED_CAST"). I'm not making the cache class generic, because one instance may probably be shared across fetches of different types.

The risk is in the branches that read an entry rather than fetching, such as CLEAR returning takeCached() or a fresh EXPIRES hit. If the entry was stored by a fetch of another type, the cast is unchecked and only fails later, at the caller's use site. I still need to check that the helper signatures accept the generic fetch. A test should pin down that a typed fetch comes back typed through the NEVER, ALWAYS and EXPIRES paths, fresh and stale.